Many game fields carry names that do not match what they hold. A byte array called frameData holds the player's look, bossFrames holds the front menu's item ids, clockLimit is the running play clock, difficulty is the current level, firstRun is the "ask to save" option, and nameSprite is the player's name. The save/load tests read these fields by name, so they repeat the same misleading names. I want the fields renamed to say what they hold, and the tests to follow. The values the tests assert should not change, so that anyone reading them can see what the game state means.

The save/load test gets game state through Harness.get and Harness.num, passing the field name as a string. Harness probably resolves these names by reflection at run time, so the compiler does not check them. Today the test reads "frameData" and keeps a clone as savedSim. It then compares index 2 with the slot list's "slotRanks", index 4 with "slotClasses", and index 1 with "difficulty". Those indexes are the character's type, class and level. The array is really the player's look, and "difficulty" is really the current level. "bossFrames"[1] is -2 when there is no save and 313 when there is one, so it is the front menu's id list, not anything to do with bosses. "activeSlot2" is the highlighted row in the slot list. "clockLimit" is the play clock that play() waits on to see that play is running.

The cause is simply that the game's fields are badly named, and the test copies those names. The fix belongs in the game class. The tests then follow with their strings and comments. I could add an alias table inside Harness that maps readable names onto the old fields. That would leave two vocabularies, and the bad names would stay in the game code where people actually work. Renaming the fields at the source fixes both places.

My mapping for this test is as follows. frameData becomes playerLook and nameSprite becomes playerName. bossFrames becomes frontMenuIds and slotRanks becomes slotTypes; the character test already treats index 2 as the archetype. activeSlot2 becomes highlightedRow and difficulty becomes currentLevel. firstRun becomes askToSave, matching how the options menu uses it. In the quest-step list, activeSlot becomes activeStep. lastQuest becomes lastCompletedQuest and clockLimit becomes gameClock. Two comments also repeat the old names: the javadoc on savedSim and the javadoc on play(). They need updating too, or they will describe fields that no longer exist.

The main risk is a string I miss. Because the names are strings, a stale one compiles fine and only fails at run time. It fails in Harness, probably with a field-not-found error rather than a clean assertion. I need to search every test that calls Harness for each old name. The character-creation test and the front-menu test use several of the same fields, such as frameData, nameSprite, difficulty and firstRun, so they need the same treatment in the same change. I also have to keep unrelated names that look similar. completedMask, activeGroup, objectCount, slotItems and menuPage are already accurate and stay as they are. The helper play() must use the new clock name consistently in all three places it reads it; otherwise its loop either never exits or exits too early.

The game class itself has more fields to rename than these tests touch. Examples are the key-state counters and the camera flag. Any remaining references to them elsewhere in the project still need a look, so that everything compiles together.

Testing needs no new assertions. This is a pure rename, so every expected value stays the same: -2 and 313 in the menu ids, "BC" as the saved name, byte-for-byte equality of the player look after a restart, 0 for the highlighted row, and the quest values 0, 1 and 1. If the whole suite passes in its name-sorted order, that shows every string resolves to a real field and that the renamed fields still hold the same data.